The blood glucose view model chains its RxJava calls through unreadable single-letter methods, `.l(...)` and `.g(...)`, where scheduler setup belongs. That leaves the threading of the calibration and authority requests hard to read and check. The calls should name the standard RxJava scheduling operators, so the code reads and builds the same way as the other view models.

In BloodGlucoseViewModel, the two network calls `bloodSugarCalibration(entity)` and `requestBloodGlucoseAuthority(...)` pass `Schedulers.io()` to `.l(...)` and `AndroidSchedulers.mainThread()` to `.g(...)`, then subscribe with a `SingleSubscriber`. From the arguments, these are almost certainly subscribeOn and observeOn on an rx Single. The names say nothing, and it is unclear whether they match the real RxJava API. The same pattern runs through the sibling view models, where other letters stand for the same operators on Completable and Observable chains. So I will move this file and the others to the real names together rather than patching one spot.

The fix is to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both places. The `.subscribe(...)` calls and their callback bodies stay as they are. Behaviour should not change: the work runs on io, and the callbacks come back on the main thread. Beyond a clean build, the key check is that the calibration and authority callbacks still run on the main thread.